The transactions landing presenter factory is marked and typed with the opaque bo.e_2, bo.r_2, bo.s_2 and bo.h_2 names. Those names say nothing about what the class is. It should use the standard Dagger factory interface and metadata annotations, like the other presenter factories, so readers and tooling recognise it as an injection factory.

LandingPresenterFactory holds a Provider<TransactionRepository>. Each get() asks that provider for a repository and builds a new TransactionHistoryPresenter around it. The class carries three annotations, e_2, r_2 and s_2, and implements h_2<TransactionHistoryPresenter>, all from package bo. What those names stand for is unclear from the names alone. Given the shape, a generic get() contract plus three marker annotations, they probably correspond to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The same swap is happening across the other presenter factories, so this one should match.

I only change the imports, the annotations and the implemented interface. The provider field, the constructor and the behaviour of get() stay as they are. A few sibling factories use fully qualified names instead of imports; here I keep the import style already in the file. Whatever binds these factories, and any leftover references to the bo types, still needs a look. A test should confirm that the class is a dagger.internal.Factory and that each get() returns a fresh presenter built from the repository the provider gives at that moment.